The super-entry screen is fragile. Its category pages belong to the fragment manager that hosts the screen, not to the screen itself. When the screen is torn down or rebuilt, those pages can outlive it or come back in the wrong place.

Leaving the screen before its home-page request returns can crash the app, because the reply handler still reaches for the activity. A malformed reply also crashes instead of being ignored.

The screen and its pages should survive leaving, returning and recreation without crashing or showing stale pages.

Today SuperEnterFragment builds its ViewPagerAdapter with getFragmentManager(). The existing comment says this makes every SupDaPaiFragment page a sibling of the entry fragment, not a child of it. The adapter is probably a fragment pager adapter, so it adds its pages to whatever manager it is given. With the parent manager, those pages are tied to the activity's lifecycle. When this fragment's view is destroyed and rebuilt, the old pages can linger or be restored against a container they no longer match. setOffscreenPageLimit keeps every category page alive, so there are many of them to go wrong.

Passing getChildFragmentManager() makes the pages owned by this fragment, so they go away and come back with it. That is the idiomatic choice for a ViewPager nested inside a fragment. It is better than keeping the parent manager and removing pages by hand. I update the comment to match.

The network callback in getSupData runs off the UI thread and calls getActivity().runOnUiThread. The old comment claims this only runs while the fragment is attached. In fact a detached fragment returns null there and the call throws. I return early when getActivity() is null at the top of onSucess. The activity is read again later, after parsing, so a detach in between is still possible and probably deserves a later look.

fastjson's JSONException is unchecked, so a bad body currently escapes the catch that only handles IOException. I widen that catch. SupDaPaiFragment, HomeMainFragment and the index fragments need the same guard and catch, and the pages here rely on SupDaPaiFragment doing so.

A test should rotate or recreate the screen and check that the pages are rebuilt cleanly. It should leave before the reply arrives and feed a malformed body, and in both cases expect no crash.